The special offer destination never shows its content. When navigation reaches it, the title is set but no screen is composed. The offer screen's layout also depends on a navigation-side content class that the special offer code cannot rely on. That layout covers the image, title, subtitle, expiry countdown, plan item, claim button and billing note. The result is that users who should see a limited-time offer at start-up see nothing. The screen should appear when the app opens it. The countdown should tick, and tapping claim should lead to the plan list, all with the current look and behaviour kept.

Today the whole special offer layout sits in `ScreenContentLambda` as a private composable, `renderSpecialOfferContent`. It draws a full-screen `Box` with the background, a close button at the top start, a weighted image area, and a rounded bottom panel. The panel holds the title, subtitle, "expires in" text, the leaf-flanked countdown row, the plan item, the claim button and the recurring-billing row. `SpecialOfferContent` reaches that layout only by building a `ScreenContentLambda` and invoking it with the padding values and the current composer. The navigation entry for the special offer route has its `SpecialOfferScreen` call commented out, so only the title callback runs.

The root of the problem is the direction of the dependency. The special offer package imports `ScreenContentLambda` from the navigation actions. While that class is out of the build, the special offer screen cannot compile its own body, so the route stays disabled. I move the rendering function into the special offer package as an `internal` top-level composable. `SpecialOfferContent` then calls it directly inside its `Scaffold`, and `ScreenContentLambda` imports it from there. That gives one copy of the layout, owned by the feature that uses it. The other options are weaker. Duplicating the body in both places would let the two drift apart. Keeping it private in the lambda leaves the original dependency in place.

The move has to be exact. The comments record deliberate spacing: the close button sits at the top inset plus 8dp, the dot row's vertical padding adds up, and the final spacer is the bottom inset plus 16dp. The body also keeps these behaviours:
- `zIndex(2f)` keeps the close button above the full-size column.
- A single scale factor flips the leaves in RTL.
- The countdown is forced to LTR.
- The discounted-versus-plain plan choice needs a non-null discount, a discount other than 0 and a non-empty label.
- A missing offer leaves empty texts but keeps the spacers.

The countdown body is invoked through `androidx.compose.ui.text.a_2(specialOfferState, 7)`, cast to a composer function. Its meaning is unclear to me, so I carry it over untouched. That means the new home needs `currentComposer` and `CompositionLocalProvider` in scope. The close and claim buttons pass analytics codes 11 and 12 to a navigation click action, and whichever action class they use must be importable from the special offer package.

In `ScreenContentLambda`, the imports for `AnalyticsNavigationAction`, `DiscountedPlanItem` and `PlanItem` go, replaced by the import of the moved function. Other Compose imports such as `AsyncImage`, `zIndex` or `scale` may now be unused there, and that still needs a look. The special offer file needs the full set of layout, material, resource and theme imports. In the navigation content, the `SpecialOfferScreen` import and its call for destination 1 come back.

A Robolectric test should pin the user-visible path. It sets up a backend rule, marks the app as on its third launch through `openAppCount` set to 3, and grants notification permission. It passes the splash and waits for "Limited-time offer" and the expires-in string. After idling the main looper for three seconds, it expects the countdown to read "23 : 59 : 5". It then clicks the claim button and, after further idling, expects "Monthly" and "$4.99" from the plan list. This covers the start-up interceptor reaching the route, the moved layout rendering, the countdown ticking, and the claim action navigating.